In the collection video fragment, the two helpers that tell the host activity to show or hide the history edit label are named as if they send refresh and reload requests. The code comment at the call site says the same. Someone reading the failure path would think a retry is triggered, when the fragment only hides the edit label. The names and the comment should say what actually happens, so the UI flow is not misread or "fixed" wrongly.

Right now, when the logged-in path has cached collection items, the fragment fills `dataList`, notifies `collectAdapter`, calls `sendRefreshedEvent()` and returns early. Without cached items it shows the empty layout with the "加载失败，点击重试" text and calls `sendReloadEvent()`. The comments above the helpers already say what they do. `sendReloadEvent` sends `RxEvent.MainEvent.HIDE_HISTORY_RIGHT_TXT`, and `sendRefreshedEvent` sends `SHOW_HISTORY_RIGHT_TXT`, both through `RxBus` with a null payload. No reload or request is involved. The block comment at the call site even claims "a reload event is sent instead of a direct request", which is false.

I'll rename them `sendHideEditLabelEvent` and `sendShowEditLabelEvent` to match the events they post. I'll also rewrite that comment to say the host is asked to hide the edit label. I'm keeping them as two small helpers rather than one taking a show/hide flag, because each call site already reads clearly with a named action. Both helpers are private, so the only callers should be the two branches in this fragment, though a quick search is still worth doing. The event types, the payload, the early return and the order of UI updates all stay exactly as they are, so behavior doesn't change.

A test, if any, would pin down two things. The cached-data branch should emit `SHOW_HISTORY_RIGHT_TXT`. The empty or failure branch should emit `HIDE_HISTORY_RIGHT_TXT`. No other event should be sent on either path.